The focus invalidation pass in FocusTask is hard to read and review. Its four queues and the flags in the focus-event loop have meaningless names, so comments have to say which set is which and what each flag means. That makes it easy to confuse the requests set with the targets set, or the two booleans with each other, in a pass whose step order matters. I want the locals in this pass to say what they hold, with the comments to match. Behaviour must stay exactly the same: same order, same refreshes, same error messages.

Right now `invoke` pulls four sets off the `FocusInvalidationQueue` into `scatterSet` through `scatterSet4`. These are, in order, focusEvents, focusRequests, focusTargets and focusProperties. The first loop walks each queued properties node and its subtree, adding every `FocusTargetNode` it finds to `scatterSet3`. Then `scatterSet4` is cleared. The events loop goes over `scatterSet`, and for each attached node it tracks `z`, `z2` and `node7`. A target found in `scatterSet3` is put into `scatterSet2` and sets `z` to false. At the end, if `z` is still true, it reports the combined state, the single target's state, or `UiState.Inactive`. The targets loop then refreshes event nodes when a target's state changed or the target is in `scatterSet2`. After that both sets are cleared, the invalidator runs, and leftover entries throw.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `scatterSet2` and `scatterSet3` differ by one digit, yet one is "targets found pending by an event node" and the other is "all targets to process". Mixing them up would quietly lose refreshes. The existing comment has to decode `z`, `z2` and `node7` before it can say anything useful. So I'll name the four sets after the queue fields they alias: `focusEvents`, `focusRequests`, `focusTargets` and `focusProperties`. For the flags I'll use `reportHere`, `severalTargets` and `lastTarget`, which match what the comment already says they mean.

One option the code suggests is to drop the locals and read `focusInvalidationQueue.focusTargets` and the others at every use. That gives longer lines in deeply nested loops and changes where the fields are read, which I'd rather not touch in a readability change. Another option is to split the three loops into helpers. The comment at the top warns that the loop order matters: properties fill focusTargets, events read it and fill focusRequests, and targets read focusRequests. A rename keeps that order exactly and makes it readable, so I'll do only that. I'll also leave the iteration locals (`objArr`, `jArr`, `i5`, `node6` and so on) alone for now. They are loop mechanics, and renaming them would widen the change without helping the part that is confusing.

The care needed is in coverage. Every use has to move over, including the two copies of the target-handling block in the events loop (the direct one and the one inside the delegate/NodeStack walk). It also covers the `add` calls in both walks of the properties loop and the final `isEmpty` checks. A missed occurrence would be a compile error, not a silent bug, because the old names disappear. The comment describing the three flags needs rewording with the new names, and the long `onFocusEvent` ternary has to keep the same precedence: several targets first, then the last target's own state, then Inactive.

No other code should need changes, because these are all locals inside one method. The queue fields keep their names. The error strings "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" and "Unprocessed FocusTarget nodes" stay as they are.

Tests should show that behaviour is unchanged, since that is the whole claim. A detached event node gets `Inactive`. An event node with no observed targets gets `Inactive`, and one with a single target gets that target's state. One with several targets gets the combined state. An event node whose target is also queued is not reported directly, but through the targets loop, even when the target's state does not change. Nodes queued again by the invalidator should still raise the matching error.